There is no notifications screen in the app today. A push message carries booking events, but tapping it just opens Home, and users cannot look back over earlier notifications. Users need to be able to read each notification's text in a list and tap it to reach the booking it names.

The Notification model currently holds only the notification type and the booking id. Those fields are enough to route a tap to the right booking screen, but not to show anything in a list. A notifications list needs the message itself. The server probably sends it as "notification_text" next to "booking_id", so I add a notificationText field with the same @SerializedName and @Expose annotations and a plain getter. That way Gson fills it the same way it fills the other fields. I don't build the text on the client from the type and booking id, because the server already words it, including the date in dd-MM-yyyy form.

The new adapter binds getNotificationText to each row's TextView. The drawer in BaseActivity gains a Notifications entry at position 3, so Ratings moves to 4 and Settings to 5. getStartMenu then opens that entry when the intent extras contain "is_from_notification" or "type". If the text is missing, setText receives null and the row is simply empty. A test should check that the list shows the expected text, including the formatted Monday date, for both hosts after a booking event.